Voice supplementary ordering (语音补单) on an order's details screen has no test for one awkward path. When a spoken order has one item without an amount, a correction box opens. If the user gives up on it and closes the box, the items that were understood should still be offered and saved on confirm. I want this pinned so it cannot quietly regress.

The existing tests in ReportOrderJobsTest reach order BD004 from the main screen's 补单 list and open its details. Tapping the add button there brings up a bottom list containing 语音补单. I need a scenario where speech is only partly understood. "猪肉2斤，苹果" works: the pork has a quantity, the apple has none. That should open a correction dialog, which I fetch with ShadowDialog.getLatestDialog(). I first press its confirm while the apple is still unfinished and expect the dialog to stay open. Then I press cancel. The risk is that cancelling throws away the whole spoken result rather than just the unfinished apple, so the popup confirm would add nothing.

The test counts lines("4") before it starts. After cancelling the correction and tapping tv_bd_confirm in the popup, it expects exactly one new line. Reading it through the added helper, that line should come out as "猪肉 2 4", probably name, quantity and subtotal. Asserting the count as well shows the apple was dropped and not saved half-filled. No production code changes here; the test records the behaviour we expect and guards it from now on.